The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant under the current SDK's generic `findViewById`. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

In `setDataForOrder`, each view (`orderName`, `clientName`, `clientPhone`, `extras`, `total`, `entered`, `plain_isGift`) is fetched from `itemView` and explicitly cast to `TextView` or `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared variable types, so the inferred type is unchanged. A wrong layout id would still fail with a `ClassCastException` at the same point as before, so there are no new edge cases.

I'm sweeping the rest of the project the same way: `TicketsAdapter`, `PlainTicketsAdapter`, `EventsAdapter`, `ChooseEventActivity` and `ForgotPwActivity`. A few casts stay because they are not on `findViewById`, such as `getHeaderView(0)` and `inflater.inflate`. For the inflated `EventListTopSheet` I type the local variable directly, so the repeated casts on it go away. The same pass drops a needless `Integer.valueOf` in `getItemId`. No test is needed beyond confirming the build compiles and the screens still bind their views.